The base utility library has renamed several packages and methods. The animation package moved to `anim`, and the resources package moved to `res`. `DimensionUtil` has one dp-to-pixel conversion and a singleton screen width. The Wi-Fi Direct manager now uses group-oriented verbs. The Wi-Fi Direct link step and its sibling callers still use the old names and no longer compile. They need to build against the current API with no change in behaviour.

In `WifiDirectStep`, the UI coroutine sizes the tip with `DimensionUtil.convertDpToPixel(44)`. It reveals the scan fab through `AnimationUtils.animate` from the old `base.animation` package. The close listener calls `WifiDirectManager.getInstance().close(null)`. All three now point at names the library probably no longer exposes. Of the call sites I can check, only `AppAdapter` already uses a replacement, `dpToPx` for dimensions; `WifiDirectEmptyState` still tears down with `stop(null)`. So I should follow that convention rather than add local wrappers or aliases that keep the old names. I am mapping the scan fab call to `AnimationUtils.show`, taken from its new home in `base.anim`. I still need to confirm that `show` does the same reveal the old call did. A fab that stays hidden or animates differently would be a quiet regression. Passing null to `removeGroup` should still mean no completion callback, as the existing comment says.

The same rename applies elsewhere, so I will update those callers with this one. `WlanStep` moves to `dpToPx` and `getSsid`. The ad views and adapters move to `getInstance().screenWidth` and `dpToPx`. `DialogContentAdView` uses `isRtl`. `WifiDirectEmptyState` uses `isActive`, `createGroup` and `removeGroup`. The main check is a clean compile. A test worth adding is one that pins the tip height at 44dp converted to pixels. Another should pin that the close click ends in group removal and the `link_wifip2p_close` log event.